The settings test covers notification clicks only when the custom content names a screen to open. It never checks a click whose custom content is empty, or is JSON without a model. In those cases the app should simply restart to the main screen and not fail or open anything else. That path should be pinned down.

Right now the helper `click(custom, cls)` does everything in one step. It builds an `ACTION_NOTIFICATION_CLICK` broadcast with the title "通知" and the given custom content, sends it, idles the main looper, then expects `cls` to start followed by `MainActivity`. That shape only fits payloads that open a screen on top of the restart. It cannot express a click that should only bring up `MainActivity`. I'll split the broadcasting part into its own `send(custom)` and keep `click` as `send`, then `nextStarted(cls)`, then `nextStarted(MainActivity.class)`. That is the same behaviour, so the existing cases keep passing.

After the `BiddInfoActivity` case I'll send an empty string and `{"title":"通知"}`, then expect exactly one `MainActivity` start. Checking one start after the two sends assumes the empty payload starts nothing at all, or that `nextStarted` consumes in order. I should check how the receiver treats empty content and how `nextStarted` behaves, since both matter. A crash on parsing empty content is the edge case this test should catch.